When a stories-action broadcast refreshes the all-clipped tab, the list jumps to the top instantly. Other screens scroll back up with a smooth animation. The refresh-triggered return to the top should animate the same way so the library tabs feel consistent.

In TabAllClippedFragment, the broadcast callback checks `viewModel.isNeedRefresh` and, when it is true, calls `binding.recycler.scrollToTop()` before `onRefreshData()`. That is an instant jump. TabLikeFragment makes the same instant jump before `onRefreshData()` in its `onRefresh`, but without checking a flag. The category and channel-stories screens instead use a smooth helper, currently named `smoothScrollToTopDefaults`. The core utils are being consolidated so there is a single `smoothScrollToTop` extension. I switch this tab's import and call site to that extension, and do the same in TabLikeFragment and at the former `smoothScrollToTopDefaults` callers.

The animation starts right before `onRefreshData()` reloads the data. I should check how `smoothScrollToTop` behaves when the adapter contents change mid-scroll, and when the list is long. The skip-one-broadcast logic around `isNeedRefresh` does not change. Any remaining `scrollToTop` or `smoothScrollToTopDefaults` references elsewhere still need a look. A test should confirm that a broadcast with the flag set ends at position 0 and triggers one refresh.